The account-management list adapter and its view holders refer to RecyclerView and Snackbar members by short names that are unclear: `RecyclerView.a_2`, `RecyclerView.w`, `Snackbar.a`, `b()` and `c()`. None of these match the documented support-library API. As a result, the code is hard to read and does not line up with the library's published classes. It should build against the standard RecyclerView and Snackbar API using the documented names. The adapter's behaviour, item layout and the "account disabled" message must stay exactly as they are today.

`ManageAccountsAdapter` currently extends `RecyclerView.a_2<RecyclerView.w>`. `onCreateViewHolder` returns a `RecyclerView.w`, and `onBindViewHolder` takes one. All three inner holders extend `RecyclerView.w`: `AddAccountItemViewHolder`, `AccountItemViewHolder` and `HeaderItemViewHolder`. `showAccountDisabledMessage` builds its message with `Snackbar.a(mCoordinator, R.string.account_disable_message, -1)`, sets a background on whatever `b()` returns, and then calls `c()`. Going by how they are used, these are clearly the adapter, the view holder, the factory, the view accessor and show. The names themselves are unclear, though, and they are not the ones the published library exposes. That is the whole problem: the logic is fine, but the type and method names don't match the API we mean to build against.

The fix is to use the documented names directly. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` for every holder and for both overridden signatures, and `Snackbar.make`, `getView()` and `show()`. I could instead keep the odd names and put a thin alias layer of subclasses in between. That would leave every reader translating names in their head, and it adds types that do nothing, so I'd rather rename in place. I am keeping the literal `-1` duration and the background drawable as they are, so the snackbar looks and lasts the same.

The overrides are what make this a wide change. Once the superclass is `Adapter<ViewHolder>`, the `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` only compile if the parameter and return types change in the same step. The holder subclasses have to follow too, because `onCreateViewHolder` assigns them to a `ViewHolder` local. The `instanceof AccountItemViewHolder` check in `onBindViewHolder` keeps working unchanged, since the holder classes keep their own names.

This file cannot move alone. `AccountInsetAdapter` and `AccountInfoAdapter` use the same `a_2`/`w` pair, so they need the same treatment. They also use `RecyclerView.l` for the touch-blocking listener and `RecyclerView.i` for layout params. Those become `OnItemTouchListener` and `LayoutParams`. The Javadoc `@see` reference to `onBindViewHolder` should be updated as well, or it will point at a signature that no longer exists. `DividerItemDecoration` extends `RecyclerView.g` and takes a `RecyclerView.t` state; those become `ItemDecoration` and `State`. Any other place in the project that still uses these short names probably needs the same rename, and I still need to search for those.

The main test is that the module compiles against the standard library with no leftover short names. Behaviour should be pinned down as well. The header offset and item counts should stay the same in normal and edit mode; the class comment's example of three accounts giving five items normally and four in edit mode is a good case. Toggling an account off should still show the disable snackbar with the custom background.